A dashboard summary today carries no dashboard identity or provider details. Callers that check privileges, which are named after the dashboard's repository GUID, cannot tell which dashboard a summary belongs to or which provider supplied it. The summary should expose the dashboard GUID and the provider's id, name and version.

DashboardSummary currently ends with the features configuration accessor and holds nothing that identifies the dashboard in the repository. Privileges name a dashboard by its repository GUID, so anything deciding access from a summary has to look the dashboard up again some other way. The provider that contributed the dashboard is also missing. That means its id, name and version can't be reported or matched against. I'm adding four plain String fields at the end of the class, dashboardGuid, providerId, providerName and providerVersion, each with a getter and setter. The existing fields and their accessors stay as they are. I'm not adding any new object shape.

Every new field defaults to null. Existing serialization, and any caller that never sets them, should still behave as before, but how the class gets serialized still needs a look. Whoever builds these summaries probably has to fill the new fields in; I still need to check where that happens. A test should confirm that each setter round-trips through its getter and that an unset summary returns null.